The lunar date picker's helpers have misleading names. `LunarUtils.getMonthCount(year)` does not return a count: it returns the list of month labels for a lunar year, with the leap month placed right after its regular month. `createRange(n)` does not return a numeric range: it returns the lunar day labels for a month of n days. Anyone reading the year and month listeners could easily assume the wheels hold integers. The helpers should be renamed so their names say they produce display labels. Behaviour, wheel positions and clamping must stay exactly as they are.

In `LunarUtils`, `getMonthCount` builds a `List<String>`. It walks `LunarYear.fromYear(year).getMonthsInYear()` and prefixes leap months with the leap character. `createRange(n)` builds labels from `LunarUtil.DAY[i]` for i from 1 to n. Both feed `ArrayWheelAdapter` in `YearChangeListener`, and `createRange` also feeds it in `MonthChangeListener`. The javadoc on each already calls them labels, but the method names still suggest a count and a range. That mismatch makes the index arithmetic around them harder to follow. The listeners lean on that arithmetic: the leap entry sits at position `getLeapMonth`, positions after it are passed to `getDayCount` without +1, and `selectedDay` is clamped to the day count minus one.

I'll rename them outright rather than keep the old names as deprecated delegates. The callers appear to be the two listeners and `MemoJobsTest`, so carrying an alias would just keep the confusing name alive. I'm also not changing the return types to something richer. The wheels take string lists and that works fine; the only problem is the naming.

Every call site has to move together. In `YearChangeListener`, that means the month adapter and the three day-adapter calls: the leap month, the month after the leap, and the non-leap year. `MonthChangeListener` has the same three day-adapter calls, and `MemoJobsTest` sets month adapters for 2020 and 2019. Anything else that first populates the wheels, probably the picker's setup code, still needs a look so nothing references the old names. The `getDayCount` and `getLeapMonthDays` arguments stay exactly as they are, and so do the clamping conditions. This is purely a name change, and I must not touch the off-by-one handling around the leap entry while I'm in there.

The existing test covers the important behaviour. It selects position 4 in 2019, switches to 2020, and asserts the month wheel lands on item 5, past the leap entry. That should pass unchanged once it uses the new name. It is also worth pinning the label content. The leap label should appear immediately after its regular month, and the day label list should have exactly n entries, so a later edit can't quietly change what the wheels show.